The capture activities cast every findViewById result explicitly, for example (SurfaceView), (ViewfinderView) or (TextView), even though findViewById now infers the target type. The casts are noise and show up as redundant-cast warnings. They should go from the sales capture screen and its sibling capture screens, so the view lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In the sales capture activity, the preview SurfaceView is looked up in the resume path and again in the pause path. There it is fetched only when hasSurface is false, so the callback can be removed. initViews fetches the ViewfinderView and the title TextView. Each of these lookups carries an explicit cast. With the generic findViewById, which returns T extends View, the assignment target already fixes the type. So the casts add nothing, and lint flags them as redundant. I'm dropping the casts rather than suppressing the warning, because the generic signature makes them dead weight.

The runtime semantics stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The one edge case is a result passed straight into a method call without an assignment, where inference has no target. Every site here assigns to a typed local or field, so that case doesn't arise. The same cleanup belongs in the campus, inp, add-friends, eng and base capture activities, and probably in others. No new tests are needed. The code just has to compile, and the existing scan screens have to open and close as before.